Nine watchers across the register, bind-phone, find-password and modify-password screens each repeat the same TextWatcher boilerplate: two empty callbacks plus one line that shows a clear button when the field has text. That copying is noise and invites drift. I want the behaviour in one place, with each watcher only saying which button it controls.

Today ModifyOldPwdWatcher implements TextWatcher directly. It has empty beforeTextChanged and onTextChanged methods, and its afterTextChanged sets activity.oldPwdClearBtn to VISIBLE when s.length() > 0 and to GONE otherwise. The sibling watchers in the set package do the same thing with a different button. The register CodeWatcher in the main package also hides tipText on every change. I'll move that logic into a shared abstract base, CodeTextWatcher, in the set package. Each subclass then overrides a protected clearButton() to hand back its view.

CodeWatcher needs tip hiding, and the others don't. So the base probably offers a tip() hook that returns null by default and is hidden only when it is non-null. I still need to confirm the base guards against null. This approach beats a single watcher class that takes a View in its constructor, because the activity fields are read when the text changes, just as they are today, rather than captured at construction. Tests should check that the button shows at length 1, hides at 0, and that CodeWatcher still hides the tip.